CreateBmg.get() casts configuration.hst() to PackagingWorkspace before asking it for its builder. That cast is redundant noise and keeps an otherwise unneeded import around. The code should reach the builder directly, so the manifest generator creation reads cleanly and stays correct.

Right now get() wraps configuration.hst() in a cast to PackagingWorkspace, calls getBuilder() on the result, passes it to FindBuildSystemElements, and then calls manifests(configuration). The cast is the only reason PackagingWorkspace is imported here. The cleanup only compiles if hst() already returns PackagingWorkspace or a type that declares getBuilder(). That is probably the case, since configuration is a ProjectPackagingInfo, but I still need to check its declared return type before dropping the cast.

If that holds, I remove the cast and the unused import. The builder reaches FindBuildSystemElements exactly as before, and nothing else in the class changes. A compile-time check is enough to verify it. This is not a behaviour change, so a test only needs to confirm that get() still produces a BuildManifestGenerator from a configuration whose hst() returns a workspace with a builder.